Training items from the all-trains endpoint arrive with a "file" object, but the model declares it as a java.io.File. Gson cannot fill a local filesystem handle from that JSON, so the attachment data is lost or parsing fails. The file's details should deserialize into a proper model.

Right now Obj_Trains_AllTrains_Model declares its "file" field, getter and setter with java.io.File. That is probably a wrong auto-import. Gson tries to build a filesystem File reflectively from whatever JSON object the server sends, which can't work. The model already uses Obj_Quiz from garvidor.companyapp.training.BaseModel, and that package has Obj_File, which I take to be the app's own model for file payloads. Retyping the field, getFile and setFile to Obj_File, and dropping the java.io.File import, is the direct fix. I prefer it to a custom TypeAdapter or a raw JsonObject, since the app's other models already map nested objects this way.

Callers of getFile that expect java.io.File will break at compile time and need a look. A null or missing "file" should still come through as null. A test should parse a sample all-trains response and check that getFile returns an Obj_File with its fields filled. Separately, the Retrofit setup now registers Scalars before Gson, so plain String bodies are not run through Gson.